The navigation helper's method names are inconsistent. Some carry redundant suffixes like "Page", "Default" or "WithPage", and some screens are reached through a separate Navigator. Callers such as the Me screen, the routers and the dialogs should all use one consistently named set of IntentRouter2 entry points. Each screen must still open exactly as it does today.

Right now MeFragment opens its screens through IntentRouter2 under names that vary in style: openCustomerService, openSignInPage, openSettingsDefault and openMainFeedBack. Some callers elsewhere, like the find-password screen, still go through Navigator for the same customer service action. The result is that one destination has several spellings across the codebase, which makes routes hard to grep and easy to duplicate. I'm settling on a single naming scheme in IntentRouter2. In MeFragment that means openCustomerServicePage, openSignIn, openSetting and openFeedback. I'll update every call site together rather than keep deprecated aliases, because aliases would just keep the drift alive.

Behaviour must not change. The runIfLoggedIn and withFragmentContext wrappers stay exactly as they are around the sign-in and feedback calls, and the EventTracker2 events and their labels stay the same. The other callers need the same renames: AppRouter, ShortcutRouter, DialogHelper, the bug feedback fragment, and the Navigator import swap. Any remaining callers outside these files still need a sweep. Compilation is the main guard here. A quick check that each Me entry still opens the right screen would confirm nothing was miswired.